Several data-binding classes talk to the click listener in different ways. Some import it from callback, others from app.callback or app.listener. Their callback interface is always called ClickCallback, but the method they override goes by onClickCallback, onCallbackClick or _internalCallbackOnClick. So the bindings don't agree on one listener contract, and a change to the listener has to be matched in each variant by hand. I want every binding to use the single ClickListener in the callback package and implement the same nested interface with the same method name, so the layouts wire clicks one way.

In this binding the class implements callback.ClickListener.ClickCallback and writes out the fully qualified callback.ClickListener everywhere: on the two fields, in the two constructor calls with ids 1 and 2, and in the override named onClickCallback. The other bindings mix variants of the import and the method name, though ReceiptSearchBinding uses the same ones as this binding. Because of that, the shared listener can't settle on one interface without breaking some of them. The root cause is that no single contract has been picked. I'm choosing a nested interface called Listener with one method, onClick(View, int), to match the View-style naming.

I'll import callback.ClickListener once, shorten the field types and constructor calls to the simple name, switch the implemented interface to ClickListener.Listener, and rename the override to onClick. The switch on viewAction stays as it is, and so do the ids 1 and 2. The comment says the constructor ids and the switch cases must agree, and they still do. The comment there still says "onClickCallback", so I'll probably need to update it. The same wording appears in ReceiptSearchBinding's comment.

Other things have to change in step. The ClickListener class in the callback package needs its Listener interface, and its onClick needs to forward to it. The bindings that import app.callback or app.listener have to drop those imports, and it's worth checking whether those old classes can then be deleted. A test should fire a click on each wired view and check that it reaches the right case: case 1 should reach the view model, and a null navigator should still be skipped.